On the violation-record detail screen, tapping the time row opens the time picker even when the screen is not in edit mode, so users can change the time without pressing edit. Saving also goes ahead when the record data has not loaded. The time should only be changeable while editing, and saving without loaded data should stop with a clear message.

In onClickDo, a tap on rlTime calls selectTime() whether or not the screen is editable. The right title button switches edit mode on and off, and its comment says the fields are locked again before save(). So the time row is the one control that ignores that lock. I'll only call selectTime() when isEdit is true and leave the tap as a no-op otherwise. That matches how the other fields behave. It's better than disabling the view, since the lock/unlock path would then have to keep one more view's state in sync.

save() checks that remark is not empty and then goes on to build the request, probably from participationBlackData. If loading failed or hasn't finished, that field is null. I'll add a null check after the remark check, with a toast and an early return. A test should confirm three things: a tap on the time row does nothing when isEdit is false, it opens the picker when isEdit is true, and save with null data shows the toast and sends no request.